The forgot-password dialog in the login screen sets its email field's input type with the bare number 65568. Nobody can tell what keyboard behaviour that asks for without working it out. It should be written so its meaning is obvious, with the field behaving exactly as it does today.

In onForgotPasswordClick, I build an EditText for the email address and call setInputType(65568). That is 0x10020. It breaks down into InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE (0x10000) plus InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20). Spelling it as those two framework constants OR'd together gives the same integer, so the keyboard and field behave identically. The only extra work is importing android.text.InputType. This matches the cleanup happening alongside it, where raw Snackbar durations and gallery result codes become named constants.

I am tempted to also adjust the flags while I'm here, but I keep the value bit-for-bit equal. This cleanup is about readability, and any behaviour change to the dialog belongs in its own review. A useful check is an assertion that the OR of the two constants equals 65568. A manual check is to open the dialog and confirm the same keyboard still appears.